QuickRepliesViewModel receives its two HTTP clients as fields of an unclear type, gd5, under the names repository and settingsSource. Nothing tells a reader that one is the authenticated API client and the other is the streaming client with no call or read timeout. Give both fields their real OkHttpClient type and names and documentation that state their role, so that the live stream and the snapshot and WHEP code each use the right client.

Today the view model stores two gd5 values called repository and settingsSource. The factory's case 9 fills them from component.okHttpClientProvider and component.eventHttpClientProvider, casting each to Scope2, and the comment there wrongly says they are the app scope and the work scope. They are really the authenticated API client (binding 0) and the streaming client (binding 22, which has no call or read timeout). The long-lived live stream must use the second. Snapshots and WHEP negotiation must use the first. With these names the two are easy to swap. I keep them as two separate fields and do not merge them into one, because the timeout settings differ on purpose. I type both as OkHttpClient and name them httpClient and streamClient. Each gets a doc comment that gives its binding and its use.

The constructor keeps the same parameter order, so the factory only needs an OkHttpClient import, plus new casts, new local names and a corrected comment in case 9. The other fields and the coroutine context handling stay as they are. Every place in the view model that reads repository or settingsSource still needs a look, so each one moves to the right client. A test should check that the stream request goes through streamClient and that snapshot and WHEP calls go through httpClient.